The composable content lambdas in app.reader2 (note-editor save action, me-tab sections, navigation bar, button labels and similar) implement a project-local three-argument interface, d5.f, with a method named c. They should be standard Kotlin three-argument functions, so any code expecting a Function3 can call them with invoke.

Today ContentLambda implements d5.f and Function0. Its c(scope, composer, changed) casts the composer to s0.r_2 and the changed flags to an int, then gates drawing on composer.N. Its no-argument a() hands the note text to onSave. Many sibling classes follow the same pattern: MeSectionBodies, ReadingContent, NavigationBarRenderer, RubyCharContent, ButtonLabels, ReminderSettingsSection, HeaderContent, and SectionHeaderKt.defaultActions. All of them would need converting together. I could wrap each one in an adapter instead, but that adds a layer for no gain. Since d5.f already has the same arity and Object signature, switching to kotlin.jvm.functions.Function3 and renaming c to invoke is mechanical. Bodies stay untouched.

Holders of these lambdas have to move too. For example, ContentWrapper's content field and constructor parameter would become Function3. Any caller still invoking .c probably needs a look. I am leaving Function0 and a() alone. A test should check that invoking ContentLambda through Function3 draws the button and that calling it as a Function0 still passes the text to onSave.